The restart lambdas for composables, such as ToggleRowComposable, compute their changed flags through a project-local helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own function. The goal is to have every such lambda call the runtime's updateChangedFlags directly. This keeps flag handling in line with the runtime and lets the redundant helper dependency go.

ToggleRowComposable.invoke casts the composer and the Integer argument. It ignores that integer's value and passes updateChangedFlags(1), currently obtained through app.function.ComposerHelpers, to PayslipsComposables.showLabelValue. The helper is a thin indirection. I want the calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so the behaviour is exactly whatever the runtime defines. I am not re-implementing the bit logic locally. Whether the helper matched the runtime bit for bit still needs a look, and that comparison is the thing a test should check.

I use the fully qualified name and drop the ComposerHelpers import. The argument stays exactly as it is: 1 here, flags | 1, $$changed | 1 or 0x36c01 elsewhere. The semantics only move to the runtime's implementation. The same swap applies to the other restart lambdas. Once no caller remains, the helper can probably be removed. A test should confirm that the flags given to showLabelValue equal the runtime's updateChangedFlags(1).